The Robolectric tests drive the app's services and screens through several overlapping helpers. One runs a named started service, another runs services, and a test that follows a screen handoff has to build each activity by hand. Tests that sign in, initialise the app, count growls or flush the event log should all finish a service the same way. That keeps the suite uniform and easier to read and maintain.

In this test class, three cases start a service on the application: AppInitService, GrowlService with a result receiver, and LogService through EventTracker.onStop. Each then calls StartedServices.run with that service class, so the queued intent is handled before the assertions run. Other tests mix that helper with Play.runServices and Play.until. Some also chain Robolectric.buildActivity calls and shadow intents to follow from one screen to the next. The duplication is the problem. There are two ways to finish the same kind of work, and tests have to know which one fits. I am folding this onto Play: start and open and top for screens, and settle for a named service. That way every test uses one vocabulary, and StartedServices can stop being a separate entry point.

Here the change is narrow. I swap the import of StartedServices for Play and replace each StartedServices.run call with Play.settle on the same class. The assertions stay as they are: app_installed, the cleared INSTALL_REFERRER, the result code 200 with the parsed Growl, and the log file still existing after the tracking URL points at /gone. So settle has to finish the started service the way run did, including delivering to the result receiver. In the LogService case the system property is reset only after the service completes. TestData.signIn gets the same swap. Since this file will no longer depend on StartedServices, any other references to it probably need a look too.